The haos business tests still stub remote HR microservice calls through HRMServiceHelper's register/clear test hooks. That stubbing has to go through the common dispatch service helper from kd.bos.servicehelper instead, so that faked remote answers reach the code under test and stay consistent across the test suite.

Right now ProjStrategyServiceTest fakes the hrcs IHRCSProjStrategyService methods with HRMServiceHelper.register and resets them in tearDown with HRMServiceHelper.clear. The code under test probably dispatches remote calls through DispatchServiceHelper now. If so, stubs held in HRMServiceHelper's registry would never be consulted. ChangeMsgServiceTest already clears DispatchServiceHelper next to HRMServiceHelper, so that helper evidently has the same register/clear hooks. The simplest fix is to move each registration and each clear to DispatchServiceHelper, with the same app, service, method and lambda arguments. I also drop the now-unused HRMServiceHelper import and add the kd.bos.servicehelper one. I keep HRMServiceResult as the stubbed return value because the strategy service still expects that shape.

The same swap has to happen in every test that stubs remote calls. That covers StaffOccupyData.reset, PublishTaskTest, AdminOrgQueryServiceHelperTest, ProjectTeamChangeBuHelperTest, ChangeMsgServiceTest and SyncSpecialRuleStaffTaskTest. In ChangeMsgServiceTest, setUp ends up calling DispatchServiceHelper.clear twice, which is harmless. The assertions stay as they are. They check that the recorded calls and the success or refusal outcome still come from the stubbed handlers.